The project carries redundant casts on view lookups throughout the codebase, such as casting the results of findViewById to Button, TextView or ListView in the friend and kids tracking dialogs. These casts are noise that lint flags once the app compiles against newer SDKs. We want view lookups written without them, keeping dialog behaviour identical, so the code reads cleaner and the warnings disappear.

In the Dialogs enum, both tracking dialogs, the friends one built on track_friend_dialog and the kids one built on track_kids_dialog, look up their cancel button, share button, warning text and list view through mDialog.findViewById. Each result is explicitly cast to Button, TextView or ListView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and show up as redundant-cast warnings. The same pattern runs through the activities and ad helpers, and I'm cleaning it up project-wide so the style stays consistent.

The fix is simply to drop the casts and leave the declared local types and the `final` on cancelIv as they are. Behaviour doesn't change, because the inferred generic still performs a checked cast at runtime, and a mismatched layout would still fail with a ClassCastException. This depends on the build targeting API 26 or later, or on a support or AppCompat version whose Dialog.findViewById is generic. I should probably confirm that in the build configuration before relying on it. If the target were older, the code would not compile, so a successful build is the real check here. There is no new logic to pin down beyond the existing dialog smoke behaviour: both dialogs should still open, the cancel button should dismiss them, and each list should populate.